The test helper that asks twice for an interstitial takes an int "type" whose values are 2 for visibleAds and 0 for visibleAdsX. Those numbers mean nothing at the call sites, and the helper treats any value other than 2 as visibleAdsX. Callers should state plainly which ad path they use, so the tests read clearly and a wrong value cannot silently pick the wrong method.

The helper showInterstitialTwice(int type) loops twice. When type equals 2 it calls activity.visibleAds(2, true), otherwise activity.visibleAdsX(2, true), and it calls idle() after each call. The two callers pass 2 and 0. That mixes up two things: the helper's selector, and the literal 2 passed as the ad kind to both visibleAds and visibleAdsX. A reader can easily think the argument is forwarded, when it only picks a method. It is also open-ended, since 0, 1 or anything else falls into the visibleAdsX branch.

There are only two choices, so a boolean fits better than an enum or two separate helpers. I'll name it adManager: true calls visibleAdsX, false calls visibleAds. The javadoc needs updating to match. The visibleAds test passes false and the visibleAdsX test passes true, which keeps each test's current behaviour. Both tests' expected js() sequences stay as they are. No other callers need to change, since this is a private helper, and nothing outside the test file changes.